Each test that opens a local socket currently has to build its own collision-proof name from the process id and a timestamp. This is duplicated across test classes and easy to forget, and a forgotten name lets parallel test runs on one machine clash in the abstract namespace. Tests should be able to use plain names, with isolation per test JVM handled for them.

Right now LcServerTest and RpcProtocolTest each carry a private uniqueName helper that appends the pid and System.nanoTime() to a prefix. The reason is that the ShadowLocalSocketImpl opens real Linux AF_UNIX sockets, and abstract names are shared across the whole machine, so two JVMs using "echo" at the same time would collide. The clash belongs to the shadow, not to the tests, so I am moving the fix into the shadow's address method. For namespace 0 (abstract) it prefixes the current pid. Filesystem names under /dev/socket/ and raw paths stay as they are.

With that in place, the tests use fixed names like "echo" and "guard". Within one JVM the names still need to differ where sockets might overlap. In RpcProtocolTest the second test becomes "rpc.closed" and no longer reuses "rpc", because nanoTime no longer keeps the two apart. I still need to look at whether the other LcServerTest tests reuse any name while a server is still bound. The existing tests should keep passing, and the shadow's class comment needs updating to describe the per-JVM separation.